Preference keys and event-bus channel names such as "nightMode", "styleIndex", "readEnd" and "finish_read" are typed as raw strings across the reader, main screen, recharge sheet and tests. A single typo silently splits one setting or event into two, and nothing catches it. Every reader and writer of these should refer to one shared definition so the names cannot drift apart.

Right now the night-mode toggle in FooterDialogFragment, the style picker in ReadMenu, ReadActivity's startup, and RechargeDialog all read or write "nightMode" or "styleIndex" by literal string. ReadPageFactory posts on "readEnd", and the reader test observes that same literal. MainActivity handles "IsFirstOpenApp" and "is_first_open" the same way. The link between producer and consumer is only that the two strings happen to match. The library_common constant objects PreferKey and EventBus are the natural home for these names, and ReadActivity already imports EventBus. So I'll route every use through those objects rather than add new per-module holders. Any missing entries, such as NightMode, StyleIndex, ReadEnd, FINISH_READ, IS_RECREATE_ACTIVITY, IsFirstOpenApp and IS_FIRST_OPEN, still need to be checked or added there.

The values must stay byte-identical to today's literals. Otherwise stored preferences on existing installs would stop being read, and observers elsewhere would miss events. The test in ReadTest should use the same constants, so it checks that the reader's end-of-book post reaches a subscriber on the shared name. It should also check that the day/night toggle flips PreferKey.NightMode together with ReadConfig.styleIndex: true with -1, then false with 0. The tap-through and seek assertions stay as they are.